When I book a numbered seat and then reopen the seat picker, the picker sometimes lands on the wrong seat. This happens when the bike id (say "1") also appears inside an earlier seat's label, for example as part of "12" or a row or seat number. The picker should show the seat I actually booked, and confirming it should keep that same bike id.

Today findPickerIndex walks seatPickerNames and returns the first label that contains seatName as a substring, or 0 if none does. Labels embed the bike id, as in "Row 2 seat 02 (1)", but they also carry row and seat numbers. A short id like "1" therefore matches an earlier label such as "Row 1 seat 01 (7)" first. The picker then opens on the wrong seat, and pressing select marks that wrong bike.

I'll look up the seat itself with findSeatIndexById(seatName) and take its getCyclingNameInPicker(). Then I find that exact label with equals, and keep 0 as the fallback. I'm not tightening the substring match, for example by searching for "(1)", because that still depends on the label format. Comparing to the seat's own picker name cannot collide. One thing still needs a look: what findSeatIndexById returns for an unknown id, since seatList.get must not fail on it. The auto-select comment should also describe the new lookup. A test should book bike "1" in a classroom with ids "7", "8", "9", "1", reopen the picker, and check that the displayed value is "Row 2 seat 02 (1)" and that confirming keeps "1".